The date helper class is hard to read and easy to misread. Several local variables have vague or misleading names: one called "million seconds" actually holds seconds since the epoch, the weekday name is kept in a variable named after Monday, and day counts are called "temp". One value is computed and never used. The relative-time formatter also compares against raw millisecond literals instead of the named durations the class already uses elsewhere. Please clean this up so the code says what it means. Every public method must return exactly what it returns now.

The class has a handful of static helpers. One builds a GMT timestamp string and trims everything after "GMT" before adding it back. Another counts whole days since a timestamp given in seconds and returns true at three or more. `parseString2Long` parses a string and returns epoch seconds, or 0 if parsing fails. `getWeek` maps `Calendar.DAY_OF_WEEK` to a Chinese weekday name. Another helper buckets a date into 今天, 昨天 and so on by calendar-day difference. `format` produces "N ago" labels by comparing the elapsed milliseconds against fixed thresholds.

The problem is the names, not the behaviour. In `parseString2Long`, `millionSeconds` holds a value divided by 1000, which makes it seconds. The comment next to it even has to apologise for the name. The local `s` reads `Calendar.SECOND` and is never used. In `getWeek`, `mondayData` holds whatever weekday it turns out to be. Two methods use `temp` for what is really a count of days. The GMT helper uses `str` and `newStr`. In `format`, the thresholds are written as `60000L` and `3600000L` and `86400000L` multiples, while the class already divides by `ONE_DAY` in the three-day check.

My approach is to rename rather than restructure. The new names are `formatted`/`parts`, `days`, `seconds` and `weekName`. I delete the dead `s` and reword the comment that explained the bad name. In `format`, I express the thresholds through the duration constants. The code suggests other cleanups, such as replacing the weekday switch with an array lookup, collapsing the `if (days >= 3) return true; else return false;` into a single return, or dropping the split-on-"GMT" trick. I'm leaving those alone. Each one changes control flow, and this pass should stay mechanically provable as behaviour-preserving. Keeping the switch also keeps the documented default case intact, since `DAY_OF_WEEK` 7 falls through to 星期六.

The real risk is in the constants. `format` now relies on `ONE_MINUTE` and `ONE_HOUR` alongside `ONE_DAY`. `ONE_DAY` is already used in the day-count division, and the others are probably declared near it, but I need to check that they exist. I also need to confirm they equal exactly 60000, 3600000 and 86400000 milliseconds. If any of them is an `int`, the multiplications `45L * ONE_MINUTE`, `24L * ONE_HOUR`, `48L * ONE_HOUR` and `30L * ONE_DAY` are still done in `long` because of the `L` literal, so overflow isn't a concern. The bare `delta < ONE_MINUTE` comparison widens correctly either way. Renaming `temp` to `days` in the relative-day helper doesn't collide with anything, because the `days` inside `format` is in a different method.

No other code needs to change. Every rename is a local variable, and no signatures or return types move. Any test or caller sees identical results, and the `Log.d` output text stays the same apart from the variable it reads.

Tests should pin behaviour at the boundaries, so a future slip in a constant shows up. For `format`, the cases are a delta just under and exactly at one minute, 45 minutes, 24 hours, 48 hours (昨天 below it) and 30 days. Each should land in the same bucket as before, and a zero result should still show as 1. For `parseString2Long`, a valid string should return seconds, not milliseconds, and an unparseable one should return 0. For `getWeek`, all seven days should map correctly, including Sunday as 星期天 and Saturday through the default. For the three-day check, 2.9 days ago should give false and 3 days should give true. The GMT string should still end in "GMT" with nothing duplicated.